The splash flow's use case imports its repositories and error mapper from packages with unclear short names (zg, xg). Other use cases import the same types from different short names. All of them should resolve to one clear package location, so the modules build and read consistently.

Right now this code pulls FacilityRepository, MemberRepository and PaymentRepository from a package named zg and ErrorMapper from xg. DomainResult, Failure and Success already come from result. Another use case imports the same FacilityRepository and ErrorMapper from hh and fh. The same types are reached under several unclear package names, which is confusing and fragile. The repositories belong under repository. ErrorMapper sits with the other result types under result. The fix is to point the imports there. Type aliases or re-exports in the old short packages would also compile, but they would keep the unclear names alive, so I am not adding them.

The splash entities and the DynamicLink import keep their current paths. I still need to search the project for every other import of zg, xg, hh, fh or similar prefixes and repoint them the same way, then remove any packages that end up empty. Usage inside the file does not change, so a clean compile is the main check. The existing tests for the splash and facility-selection use cases should pass unchanged.